When sharing several images into the app, the screen freezes while the files are resolved and uploaded. The upload loop runs on the UI thread, so the app becomes unresponsive and can trigger "not responding" warnings. Uploading should happen without blocking the interface. The failure toast should still appear, and an unexpected error should tell the user to retry instead of crashing.

At the moment the loop over fileList runs right on the UI thread. It resolves each Uri to a path with getRealFilePathFromUri and calls uploadFile, which, according to the comment, waits on task.result. Each upload therefore blocks the main thread in turn. That blocking is the cause of the freeze. I want to move the whole loop onto a plain worker Thread and keep the sequential order, because the success callbacks append to coverUrls in list order. Launching uploads concurrently would break that ordering, so I am not doing it.

I iterate over a LinkedList copy of fileList so the worker does not read the shared list while something else may change it. exceptionCount is declared before the thread starts, and it is also read inside the runOnUiThread block. Dismissing the dialog and showing the toast must go back through runOnUiThread. When every file fails, exceptionCount equals files.size, and that is still the only case where the dialog is dismissed here. Any exception thrown inside the thread is caught and shows "请重试". I still need to check whether uploadFile and its OSS callbacks touch views from the worker thread. A test should confirm that coverUrls order matches the input order, that the UI stays responsive, and that the all-failed path dismisses the dialog.